The RC sub-trim section's auto-trim handler relies on bare magic numbers. It treats any stick reading at or below -8500 as "no signal" and resets that axis's trim to 0. It also schedules the settings write with a literal 0 for the section. The battery sensor section has the same habit. These literals hide their meaning and can drift from the values the rest of the app uses for "undefined RC data" and for the default settings write. Each should refer to the app's own named value, and trim behaviour and the single combined write must stay exactly as they are.

Today the handler checks the live RC reading for roll, pitch and yaw in turn. If the reading is greater than -8500, it computes a new trim as current trim plus 1500 minus the reading, clamps it with BatteryScreenController.clamp between MIN_TRIM and MAX_TRIM, and stores it. Otherwise it sets that axis's RcTrim to 0. After all three axes are updated in the profile, one call to deviceOperationService.scheduleWriteCommand(0, ...) sends everything together. The logic is fine. The problem is that -8500 and 0 are unexplained, and the "no signal" cutoff is a property of how RC data is reported, not of this section.

I plan to compare against RCDataView.DATA_UNDEFINED, since the widget that displays RC values is the natural owner of the "undefined" marker. For the write, I'll pass DeviceSettingSection.DEFAULT, matching what I'm doing in the battery sensor section. I'd rather reuse one shared marker than add a private constant here, because a local constant would just copy -8500 under a new name and could still drift from the widget. The battery section gets the same cleanup for its preset item ranges, which now come from ParamsUIFactory.

The edge case that matters is the exact boundary. The comparison stays strictly greater-than, so a reading equal to the marker still means no signal and resets trim to 0. That only holds if DATA_UNDEFINED really equals -8500. I still need to check its value, because any other value would quietly move the cutoff. In the same way, I need to confirm that DEFAULT corresponds to the 0 the device expects, and that scheduleWriteCommand accepts that type. If its parameter type changes, every other caller still passing a raw 0 needs a look too. The new import of RCDataView from the widget package is a small coupling from the UI section to the widget, which I find acceptable.

A test should feed readings just above and exactly at the undefined marker for each axis. Above the marker, the trim should follow the formula, for example trim 10 and reading 1520 giving -10, and large offsets should clamp to MIN_TRIM or MAX_TRIM. At the marker, the trim should become 0. The test should also check that exactly one write is scheduled, with the default section, after all three axes are set.